The adapters and activities pass bare magic values to Android framework calls. Examples are the "layout_inflater" string for getSystemService and the unit 1 for setTextSize, and elsewhere raw visibility and intent-flag numbers. This makes the code hard to read and easy to get wrong. Replace them with the named framework constants, and keep behaviour exactly the same.

In BreakupAdapter the constructor gets its LayoutInflater with getSystemService("layout_inflater"). In getView, when a new row is built, both the label and the value TextViews are sized with setTextSize(1, 12.0f). The 1 is the unit argument, and it means density-independent pixels. A reader has to know that, or look it up. The same pattern shows up in ThumbnailAdapter, RecentNotificationActivity and ProductDescriptionActivity, where raw visibility codes and intent flags also appear. So I'm cleaning this up across several files, not fixing one spot.

The framework already defines these values. Context.LAYOUT_INFLATER_SERVICE is the literal "layout_inflater", and TypedValue.COMPLEX_UNIT_DIP equals 1. Swapping them in changes no behaviour, so the rendered text size and the inflater lookup stay identical. I need an import for android.util.TypedValue. Context is already imported. I'd rather use the constants than add comments explaining the numbers, because comments can drift from the values they describe. No new tests are needed. A quick check that rows still inflate and the text still shows at 12dp is enough, and any remaining magic numbers in the unshown files probably still need a look.